TriggerCache's fields carry the annotations lh.a_2 and lh.c_2, whose meaning is unclear. Its cached JSON keys (flow_id, customer_id, payload, display_rate, hide_widget, hide_widget_type) should map to the right properties through the project's standard Gson annotations, so reading and writing the cache stays dependable.

Each TriggerCache property is marked with lh.a_2 and lh.c_2, and c_2 is given the snake_case key. The names say nothing about what they do. Unless Gson is wired to recognise them, probably nothing maps "flow_id" to flowId, and a round trip through CacheStorage would lose or misplace values. Gson's own Expose and SerializedName are the obvious replacement, and I keep the same key strings. I will not write a custom naming policy or field-name rules, because the keys are already listed per field, though all of them follow one pattern. The private setters and defaults stay as they are: hideWidget false, the rest null.

The sibling models need the same swap. MobileCache, MobileChannel and Customer get both annotations. WidgetEvent only had c_2, so it gets SerializedName alone. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether WidgetEvent's fields serialize at all. A test should deserialize a JSON object with every TriggerCache key, check each property, then serialize it back and confirm the same keys come out.